The PayPal details screen crashes when it is launched without a payment id, for example through a deep link or when the intent is built with a null id. Instead it should open normally and show its "Remove PayPal account" content. A missing id should not take the app down, and a test should guard against this.

PayPalDetailsActivity declares paymentId as a lateinit String. If the intent from buildIntent carries a null id, the field is probably never assigned. The first read then throws an uninitialized-property exception, and the screen dies before it renders. The simplest fix consistent with the field's type is to make it a plain var that defaults to an empty string. Making it nullable would force null handling everywhere it is passed along. I still need to check what the presenter or remove action does with an empty id, since it likely reaches a request that should not go out blank.

For the test, I am extending linksViewsAndRemovesPayPal in PaymentsTest rather than writing a new one. That test already has a list screen to use as the context. After the removal is confirmed, it starts the activity directly through the start helper with buildIntent(list, null) and asserts that "Remove PayPal account" is shown. This pins down that the screen renders without an id. The test's doc comment gets a line about this too.